In StdfScan's readAsDs, the list that collects lot insertions from the data set is called tempList, which says nothing about what it holds. The name should describe the contents so the loop and the later check that gates sub-lot reports read plainly. Behaviour must stay the same.

Right now readAsDs walks ds.getLotInsertions(), adds each LotInsertion to a list named tempList, and keeps the last non-null lot's lotid. Later it calls rr.makeSubLotReports only when includeTests is set, the list is non-empty and reports is non-empty. The list is not temporary in any useful sense: it is the set of insertions found, and its size decides whether sub-lot reports get built. I'll rename it to insertions, which matches what it holds. I'm doing the same kind of rename in DataFileDao.getAll, where fsList becomes dataFiles.

This is purely local. The variable is declared in the method and used only in the loop and the condition, so nothing outside readAsDs is affected and no tests need new assertions. Existing tests for sub-lot report generation should still pass unchanged. The unused testTime local in the loop stays as it is, because removing it is outside this rename.